The test suite has overlapping coverage and duplicated helpers. The live TV tab test both checks the channel rows and clicks a channel to check the player's title and stream URL. The player tests already cover opening a TV channel in the player. Several test classes also each define their own private helper for reading a view's text.

The tab test should check only what the tab shows. Text reading should come from one shared place.

Today `liveTvShowsChannelRowsAndAChannelOpensThePlayerWithItsStream` in TabsTest checks the "News" and "Sports" rows and the "World Report" card. It then clicks that card, waits until `Host.currentScreen(main)` is a `PlayerFragment`, and asserts on `PlayerFragmentArgs` (`getTvTitle`, `getTvVideoUrl`). PlayerTest's TV case already clicks a channel from the news row. It asserts the stream URI on the real `SimpleExoPlayer`, the `exo_title` text and TV-mode controls. The navigation half of the tab test is therefore redundant, and it is weaker because it only inspects arguments. I am trimming the tab test to `liveTvShowsChannelRows`. It keeps the "World Report" title assertion on item 1 of the channel recycler. That lets me drop the `PlayerFragment` and `PlayerFragmentArgs` imports, and the player path stays covered in PlayerTest.

At the same time, ProfileTest, SettingsTest and PlayerTest each carry a private `text` helper. I am replacing them with a shared `Host.text(Activity, int)` that delegates to the existing `Host.text(View, int)` through the decor view. One edge case is SettingsTest's version, which returned null when the view was missing. That version is used inside a `waitUntil` predicate. With the shared helper, a missing view would probably throw instead of returning null, so that wait needs a look. Unused imports (`TextView`, `ByteArrayOutputStream`) go too. ProfileTest's `read` becomes `readAllBytes`.